Recent-order rows in the purchase search list do not pick up their order or click presenter. The shared variable ids for item and presenter are now 39 and 59, but this binding still answers only to the old ids 22 and 37. The rows need to bind and refresh correctly again.

Today ItemSearchRecentOrderBinding's setVariable maps id 22 to setItem, casting to APurchaseOrder. It maps id 37 to the PurchaseSearchActivity.ItemClickPresenter presenter. The item and presenter setters call notifyPropertyChanged with those same numbers. Callers that set variables by the current ids, probably 39 for item and 59 for presenter, miss both cases, so nothing binds. Observers listening on the new ids are never notified either.

I'll move both the switch cases and the notifyPropertyChanged calls to 39 and 59 together, so the setters and the dispatch stay in step. The same remap goes across the sibling item bindings, such as ItemPurchaseTagBinding, ItemPurchaseMainBinding and ItemDeliverListBinding. Switching to named id constants would be cleaner, but I keep the literal form the rest of these classes use. Some sibling comments still quote 22 or 37 and need a look.

A test should pin down these behaviours:
- setVariable(39, order) returns true and marks the item dirty.
- setVariable(59, presenter) stores the presenter.
- A wrong-typed value for 59 still throws ClassCastException.
- The old ids are probably no longer handled.